In the differential's rendering, the two large crown cogwheels turn faster than the carrier they sit on. They appear to get the carrier angle applied twice, so they drift out of mesh with the planets. They should turn rigidly with the carrier so the gear train looks correct.

Both large cogwheels at CROWN_AT and -CROWN_AT are drawn through cog with carrierA in two places. One is the spin argument paired with outAxis. The other is the trailing argument paired with outputDir. Judging by the input cog's call, which takes inputDir.getAxis() with pinA and then null with 0, the first pair is probably the cog's own spin and the second pair probably carries the carrier rotation about the output direction. Passing carrierA to both likely stacks the same angle twice about the same axis. That would explain the crowns outrunning the carrier and the planets drawn by arm with carrierA.

I am zeroing the own-spin angle and keeping the outputDir/carrierA pair. That leaves the crowns positioned and turned only by the carrier transform, consistent with the arms. I could drop the outputDir rotation and keep the spin instead, but that depends on outAxis matching the carrier axis, and I still need to check that. The input cog stays as it is. For verification, I want to confirm visually at several carrier angles that the crown teeth stay aligned with the planet teeth and that both crowns track the carrier exactly.